Loading a bitmap that cannot be decoded crashes the helper instead of failing gracefully. Separately, the data URI it builds from a bitmap claims to be a BMP even though the encoded bytes are probably PNG, so consumers may mislabel or mishandle the image.

After decoding, the helper compares `result.getHeight()` and `result.getWidth()` with the requested size to decide whether to call `Bitmap.createScaledBitmap`. The decode step can probably return null for unreadable or unsupported input, and then that comparison throws a NullPointerException. The smallest fix is to test `result != null` in the same condition. A null result then skips scaling and recycling and passes through unchanged. The caller probably already handles a null return from this path, but that still needs a look. Throwing early would force every caller to add new handling, so I avoid it.

The URI code Base64-encodes the bytes in `baos` but formats them as `data:image/bmp;base64,…`. I still need to confirm which format fills `baos`. If it is PNG, the MIME type should read `image/png` so the label matches the content. Tests should check that an undecodable stream returns null without throwing, and that the URI starts with the PNG prefix and decodes back to a valid image.